Kerberos GSS tokens from this mechanism go out as bare bytes, and incoming tokens are taken as whatever bytes arrive. RFC 2743 section 3.1 requires initial context tokens to carry the generic token framing with the mechanism OID, so peers cannot parse our tokens and we accept tokens that have no framing or belong to another mechanism. Outgoing tokens should carry the framing with the Kerberos OID. Incoming tokens should be unframed, and any token whose OID is not Kerberos should be rejected as a defective token.

In DesKeys today, encodeToken returns the token unchanged. The array form of readTokenBytes copies len bytes from off. The stream form reads to end of stream in 2048-byte chunks and wraps any exception as DEFECTIVE_TOKEN. Nothing writes or checks the RFC 2743 framing, so a correct peer's token reaches the token parsers with the header still on it, and nothing rejects a token from another mechanism.

The project already has a TokenHeader class that builds and parses this framing, so I'll use it rather than writing ASN.1 by hand. encodeToken will build a TokenHeader from Krb5MechFactory.getKrb5Oid() and the token, then call asn1Encode. The stream reader will parse a TokenHeader from the stream. If getMechanism() is not the Kerberos OID, it throws DEFECTIVE_TOKEN, and otherwise it returns getMechToken(). The array form will wrap the slice in a ByteArrayInputStream and call the stream form, so both paths parse the same way. encodeToken now declares GSSException, because getting the OID or encoding can fail. Its callers probably need a look to make sure they declare or handle it. The header is parsed with true as the second argument. What that flag means in TokenHeader needs checking, and so does what happens with trailing bytes after the framed token, because we no longer read to end of stream.

In Krb5TokenTest, peer tokens must now be framed with an OID. Under the test's setup, reading one of these tokens stops in DesKeys.readTokenBytes with DEFECTIVE_TOKEN. It used to stop later at the checksum or cipher step. The tests should pin that code and that location for verifyMic and unwrap on each key type. Building MIC and wrap tokens should still stop at the hash or cipher step, as before.